The generated GraphQL model classes are cluttered with explicit downcasts on values returned by the flat-buffer model getters and by the model-copy helpers. Each cast restates a long class name that is already passed as an argument or implied by the assignment target. We want these accessors and visitor methods to read cleanly without the redundant casts, and behaviour must not change.

In the ranges model, the lazy getter for entity reads slot 2 from the buffer with buffer.getModel(tablePosition, 2, ...EntityModel.class) and casts the result to that same EntityModel type. The visitor method clones this object through ModelHelper.nullSafeClone(null, this) and casts the clone back to the ranges model type. The sibling models for title, node, icon and the events classes follow the same pattern with getModel, getFlattenable and ensureCopy. Dropping these casts only compiles cleanly if the helpers are generic, returning T from a Class<T> argument or from the type of the object being cloned, so they are redundant only in that case. I still need to confirm each helper's signature before I drop its casts.

The plan is to remove the casts and let the compiler infer the type from the class literal or from the argument. I will keep the cast on visitor.visit(getEntity()), because visit probably returns a base model type, and these edits leave that cast in place. The lazy-caching logic, the identity check getEntity() != edge, and the clone-then-assign step stay the same. The risk is a helper that returns Object or a raw type, which would make the file fail to compile. A build check across all the touched model files covers this. A test can also pin down two things: the getters return the typed instance from the buffer, and the visitor still returns a changed clone only when the visited child differs.